The payments test for deposits proves the gate only by calling the deposit-check endpoint directly after paying the stall deposit. No test covers what a seller actually sees. From the seller tab of the "mine" screen, tapping auction management without an auction-venue deposit should show the "not yet paid" prompt and lead to the deposit screen. After paying by balance, the deposit should show as paid and be withdrawable with the auction withdraw type. Tapping auction management again should then open the auction management screen. I want this whole flow driven through the UI so a regression anywhere along it gets caught.

Today `aPaidDepositPassesTheGateAndCanBeWithdrawn` opens the deposit screen cold and pays the "地摊保证金" row by balance. It checks the total text and the "已缴纳" status, then asks the server directly through `RxHttp.postForm` on `checkUserDeposit.action` with type 3 and asserts `isRet`. Last, it taps extract and expects `WithDrawActivity` with withdrawType 3. The "gate" half never touches a screen, so a broken prompt, a wrong intent to the deposit screen, or a gate that never re-checks after payment would all still pass.

I want to rebuild this as a flow that starts on `MineActivity`. I get the seller fragment from the `ComFragmentPagerAdapter` at index 1 and tap `ll_auction`. The gate should raise a dialog saying "您尚未缴纳拍场保证金。". Its positive button should start `DepositActivity`, which I assert from `nextStartedActivity`. The seller screen probably checks real-name status and platform payment before it gets to the deposit check. So I set `isReal = 1` and `payPlatform = true` on the fake server's user, under the state lock. Then I wait until the cached prefs hold a "user" containing `"isReal":1` and `isPayPlatform` is true. Without that wait the tap could race the profile load and hit a different prompt.

To continue from the real launch, the deposit screen must be built from the intent the gate started, not a fresh one, because that intent may carry extras the screen depends on. So I give `openDeposits` and `openDepositsAndPay` an optional intent and hand it to `Robolectric.buildActivity`. It defaults to null, so the other tests that call these helpers keep their current behaviour. I prefer this to a second helper: the row-count wait and the pay-button tap stay in one place.

After paying "拍场保证金" with the same balance password, the success dialog, done button, total and status checks follow the existing pattern. I reuse the "已缴保证金：¥1,000.00" total. That holds only if the fake server prices the auction deposit the same as the stall one, so I still need to check the state's amounts. The row count should still be `DEPOSIT_KINDS.size - 1`, and I have to confirm the incoming intent doesn't change which rows appear. The withdraw intent for this kind should carry withdrawType 1, not 3.

The final step closes the loop. I tap `ll_auction` again on the same seller view. The gate re-checks the deposit, probably asynchronously, so I wait on `peekNextStartedActivity()` being non-null before asserting `AuctionManageActivity`. I wrap `MineActivity` in its controller's `use` so it is torn down even if an assertion fails. The deposit activity is still closed through the existing `screen` cleanup.

Alongside this, the booth upload screen's deposit success path calls `showPayDialog` with two fewer boolean flags than the old `showPayDialogWithDefaults` call, keeping type 3. I need to confirm that matches the helper's current signature, so the stall flow still opens the same pay dialog. The test should pin down four things: the exact gate message, the hand-off to `DepositActivity`, withdraw type 1 for the auction deposit, and the gate passing into `AuctionManageActivity` after payment.